When a user edits the search box after a search and then scrolls to load more results, the next page is fetched with the new text. The result is a list that mixes two searches. Every page loaded for a search should keep using the keyword of the search that began it.

Right now both the employee branch (the cart service search with job_id) and the other branch (the product service search with user_id) read binding.etKeyword each time a request is built. The lastId cursor tells a new search (0) apart from a load-more (nonzero). So if the field changes between pages, a later page uses the old cursor with a different keyword. The activity is a TextWatcher, so the field can change at any time.

I'll store the keyword in a field when lastId is 0, which is the same point where the loading dialog is shown, and have both branches send that stored value. This fits better than snapshotting in afterTextChanged, because the search is not necessarily tied to each keystroke. The existing lastKeyword field may have its own purpose, so I'll leave it alone instead of reusing it.

A test should start a search, change the text, trigger load-more, and check that the request still carries the first keyword. It should also check that a fresh search (lastId reset to 0) picks up the new text.